The RalvaTec DAO can write a list of orders in one call but has no way to save a single order. Callers have to wrap one entity in a list just to store it. Add a single-order save that returns the same deferred completable type that insertAll returns. It should write inside one transaction and replace any stored order with the same order id.

Right now `RalvaTecDaoImpl` only offers `insertAll`. It returns an `i.a.b` built around a `Callable`, and the database is touched only when `call()` runs. The single-entity case should behave the same way. So I'm adding an `insert(RalvaTecEntity)` override that wraps its work in `i.a.b.k(new Callable<Void>…)`. Inside, it opens the transaction with `__db.c()`, writes through `__insertionAdapterOfRalvaTecEntity.i(entity)`, marks success with `__db.u()`, and always calls `__db.h()` in a finally block. Reusing the same insertion adapter means the conflict behaviour is probably the adapter's replace strategy, so a row with the same order id gets overwritten. Going through the adapter's single-entity method is cleaner than building a one-element list for `insertAll`.

The `RalvaTecDao` interface needs a matching `insert` declaration, which I still need to check. Tests should show three things. Nothing is written until the completable is subscribed. A second insert with the same order id replaces the first. If the adapter throws, the transaction is ended without success, so nothing is committed.